The shared click dispatcher still carries two branches that nothing should need any more: one that runs a download callback and then closes a popup dialog, and a catch-all branch that wraps a listener for an action notice and then dismisses the notice with event 1. Those screens no longer route their clicks through this class. The dead branches, and the imports only they use, should go, so the dispatcher holds only behaviour that is really reachable and is easier to read.

`ClickHandler.onClick` switches on a kind and casts `owner` and `payload` to whatever that branch expects. Case 1 treats the owner as a `NoArgCallback` and the payload as a `PopupDialog`, invokes the callback, then dismisses the dialog. The `default` branch treats the owner as an `ActionNotice` and the payload as a `View.OnClickListener`. It calls `notice.getClass()` as a null check, runs the listener, then calls `dismissWithEvent(1)`. Because that branch is the catch-all, any kind without its own case lands there today.

I plan to delete both branches outright rather than keep a fallback or turn `default` into a throw. Once they are gone, a kind with no case simply does nothing. That is only acceptable if no caller still builds a `ClickHandler` with kind 1 or with any kind the switch no longer matches. I still need to check every construction site to confirm this, since the download popup and the notice probably wire up their clicks some other way now. With the branches gone, the imports of `NoArgCallback`, `PopupDialog` and `ActionNotice` become unused. `JsonConverter` and `RequestParams` look unused in this file as well, so I'm dropping them too. `SwitchingCallback` is being trimmed the same way in this change, down to the interfaces it actually serves.

A test should pin down that the surviving kinds still dispatch correctly. For example, case 0 should invoke the adapter callback only when the item is non-null, and the exam-list case should pass the selected suggestion to `onItemSelected`. Compiling cleanly after the import cleanup is the other check.